The composable content types in the app, such as MainContent and WidgetConfigContent, implement a project-specific ComposableContent interface. The library hands its content in as a plain two-argument Kotlin function instead. LocalizedContent.Content and its restart lambda should accept ordinary Function2 content, so any such content can be passed without extra wrapping.

Right now LocalizedContent.Content takes a ComposableContent, and ContentLambda stores it in $settingsContent as that type, so it can re-run Content on recomposition. MainContent and WidgetConfigContent implement ComposableContent. Anything that is only a kotlin Function2 cannot be passed through without being adapted. That is probably the case for ComposableLambda and for whatever the library supplies, though I should check that. I could add adapter classes for the custom interface, but that adds yet another type. ComposableContent is really just a two-argument invoke (Composer object, changed int), so the simpler fix is to use Function2 everywhere.

The Content signature, ContentLambda's field and constructor, and both content classes all switch to Function2. The other users of ComposableContent also need a look, since the interface may then become unused. The Content body keeps its restart group and flag handling as it is. A test should check that Content still invokes the passed content under the right-to-left direction. It should also check that a restart through ContentLambda hands the same Function2 instance back.